In the top-lens filter activity, several fields have misleading names. The field that holds the color being previewed is called `undoCount`, the alpha is `hueIndex`, and the brightness multiplier is `unitScale`. Anyone reading the listeners is misled. Rename them so each name says what the field holds, with no change in behavior.

In TopLensFilterActivity, `undoCount` is not a counter. It is an ARGB int. The reset listener sets it to `selectedColor` and paints `showColorImageView` with it. The apply listener passes it to `nativeEffect.setColorA` and fills `firstColorImageView` with it. The three touch listeners build it with `Color.argb`, taking `hueIndex` as the alpha and multiplying each `rgbBuffer` channel by `unitScale`. The comments there even have to explain that "hueIndex is the alpha". Those names are simply wrong, so I'll rename them to `previewColor`, `alpha` and `brightnessScale` instead of piling on more comments.

This is a pure rename. The reset listener's assignment and its `fillViewWithColor` call must use the new name. So must the apply listener, the saturation, preview and brightness touch listeners, and the activity's field declarations. Their comments get updated to match. Other places that touch these fields probably need the same rename, and I'll check the rest of the project for stray references. No behavior changes, so existing tests should pass unchanged. A useful check is that after reset, the preview view is filled with `selectedColor`, and that apply still hands the same color to `nativeEffect`.